The base change-seat activity for post-check-in seat changes no longer compiles against the current seat and payment APIs. `PayActionListener` is now imported from the wrong package. The seat controller is queried through a lookup method that the seat view no longer offers. The exit-seat dialog call carries a redundant cast. The confirmation dialog builder chain calls `create()` before `show()`. The subclasses also need a declared contract for exposing the current seat map and for keeping the seat thumbnail in step with scrolling. The goal is for the activity to build again and behave as before.

Right now the activity imports `PayActionListener` from `listener`, but the listener lives in the `pay` package, so that import and everything using it breaks. In the tap handler, the free-seat tip check calls `getSeatController().findSeat(seatNo)`. The seat view exposes `getSeatModel(seatNo)` for that lookup, so I'll switch the call and keep the same not-null test alongside `showSeatFreeTip`. The emd tip branch stays the same.

`getSeatController()` is called here, but the base class does not declare it, so its type is not pinned down. I'll declare it abstract, returning `SeatSelectionView`, which needs that import. I'll also declare an abstract `showSeatCount(int scrollY)` for moving the seat thumbnail with the scroll position. Every concrete subclass then has to implement both, and I still need to check each one. Subclasses that already define `getSeatController()` with a different return type will need adjusting.

In `checkAgeBeforeExit`, the `(PayActionListener)` cast on the lambda passed to `CheckInExitSeatDialog.show` adds nothing, because the parameter type already drives inference. I'll drop it, and the confirm action still routes to `invokeCallback(payActionListener)` while the other action does nothing. The confirmation dialog builder chain currently ends in `.create().show()`. I'll call `.show()` directly on the builder. I probably need to confirm the builder exposes `show()` and that `onCancel` remains empty.

Related work elsewhere renames the presenter-facing view callbacks on `SeatPickerView`, for example `onSeatMapReady`, `onSeatConfirmed`, `clearSeatSelection` and `showBoardingPassInfo`. The activity side probably needs to line up with those names as well. A test should check three things. Tapping a seat that has a free tip shows `seatFreeTip` only when `getSeatModel` returns a seat. Confirming the exit dialog invokes the pay callback exactly once. Cancelling it leaves the callback untouched.